After signing in, the one-time code screen makes the user type all six digits and then press the submit button. The app should send the code as soon as the sixth digit is entered, with no extra tap. The app-jobs test should exercise the flow that way.

Right now the sign-in job in AccountAppJobsTest types the password and clicks "Se connecter". It waits for the otp_code_field, types the TOTP code from Totp.code(Store.TOTP_SECRET, server.now()), idles the main looper, and then clicks otp_submit before waiting for home_hello. So the only way the code reaches the server is the explicit button press. I want the code field itself to trigger the submission once six digits are in it. The check belongs where the text changes rather than in a new screen flow, and the submit button can probably stay as a fallback.

In the test, I'll drop the looper idle and the submit click, and add a short comment saying the sixth digit sends the code. The test then pins down that typing the full code alone is enough to reach home_hello. I also update the file header to mention this. Edge cases to watch: a code shorter than six digits must not send. The send should fire once, even if the field updates again after the sixth digit. Pasting a full code should behave the same as typing it.